Composable lambda classes such as ConfirmDialogButtons still extend and implement the unclear project-local types sc.j_2 and rc.f_2, not the standard Kotlin lambda and function types. They should use the standard types, so they read clearly and interoperate with code expecting real Kotlin functions.

ConfirmDialogButtons is one class serving four dialog button contents, with kind picking which one is drawn. Its invoke takes three Object arguments and returns Unit.INSTANCE. It extends sc.j_2 and implements rc.f_2, names that say nothing, although by shape they are a lambda base and a three-argument function interface. Other classes show the same pattern: SegmentedTextFieldDecorator, e5_2 and e6_2 pair these with rc.c_2 and rc.e_2 for one- and two-argument functions. I am moving all of them together to kotlin.jvm.internal.Lambda<Object> and Function3<Object, Object, Object, Object>, and changing the casts and fields from rc.c_2/rc.e_2 to Function1/Function2.

For this class only the supertypes and the @Override comment change. The body, the kind dispatch and the static instances such as LOGOUT stay as they are. Callers that cast to rc.f_2 probably still need a look, because a cast to the old type would fail once the class no longer implements it. A test should invoke each kind through the Function3 interface and check that it returns Unit.